The Logger class has several overlapping entry points for the same level: info alongside another info-level method, d next to debug, and e next to error. Call sites mix the two styles. I want one naming style per level so logging calls read consistently and the API is smaller.

Logger wraps android.util.Log with both long-name methods (info, debug, warn, error) and short aliases that do the same thing. d(tag, msg) duplicates debug(tag, msg), e(tag, msg) duplicates error(tag, msg), and info(tag, msg) and info(msg) sit beside an earlier info-level method. The single-argument d(msg) has no long-name equivalent; it logs at debug level under the default TAG. I keep the long names except info and drop the short ones along with info, because debug, warn and error already cover their levels and the earlier info-level method covers info. I rename d(msg) to debug(msg) so the single-argument form survives.

Every caller of Logger.d or Logger.e has to move over, including the single-argument call Logger.d("encoderDone") in the audio encoder. Callers of the removed info overloads still need a look across the project. A successful build is the real check here. A small test could confirm that debug(msg) still logs under TAG at debug level.